The builder that produces the rows for the recipe settings list uses method names that say nothing about what they take. The method for a cooking method is called "fromRecipe", while the one that takes a Recipe is "fromItem". The info-row method is named as if it set a subtitle, but it sets the title. The video check is named as if it meant urgency. Anyone reading the adapter has to open the builder to see what each call does. I want the builder's names to match the recipe data they work on, with row contents and states unchanged.

Today NotificationBuilder has one from/with method per row kind, and each sets a numeric state. fromItem takes a Recipe and sets state 0. fromPrimary takes an Ingredient and sets 2 or 3, depending on whether the value is empty. fromSecondary takes a PreparationStep and sets 2. fromDetail takes the steaming-function Item and sets 4. fromRecipe takes a CookingMethod and sets 5. withSubtitle writes its text into title, not subtitle, and sets 7. The private flag stores source.hasVideo() from fromItem, and isUrgent returns it. The adapter's click handler passes that value to the listener as the YouTube flag. The names have lost track of the recipe domain, and "fromRecipe" on a CookingMethod is the worst of them.

I am naming each method after the type or field it reads. fromItem becomes fromRecipe, fromPrimary becomes fromIngredient, fromSecondary becomes fromPreparationStep, fromDetail becomes fromSteamingFunction, and the old fromRecipe becomes fromCookingMethod. withSubtitle becomes withInfo, because it takes the recipe's info text. The field flag and the accessor isUrgent both become hasVideo. Java allows a field and a method to share a name, and the getter now reads like the Recipe call it mirrors. I am leaving out the deeper clean-up the code also invites. I am not renaming the class, the generic fields such as extraD and extraE, or the state numbers, and I am not making withInfo write to subtitle. Those changes would alter behaviour or reach further. This change should be a rename only.

One edge case needs care. The name fromRecipe moves from a CookingMethod parameter to a Recipe parameter. Because I rename both methods together, no overload is left behind. Any caller I miss that still passes a CookingMethod to fromRecipe will fail to compile rather than bind to the wrong method. I want that loud failure. Every method keeps the body it has now, including the same state numbers, the rule that an empty ingredient value leaves subtitle and footer alone, and the display-time handling in the cooking-method method. The class comment that lists state by method name must be rewritten with the new names. So must the comments on getHeading, which still returns just " / " before fromRecipe, and on hasVideo.

Beyond this file, SettingsAdapter needs every call site updated. That covers the per-recipe row, the ingredient and preparation-step loops, the steaming-function row after its mode 12 row, the cooking-method loop, the info row, and the click handler that now reads hasVideo. Any other users of these builder methods, such as other adapters or tests, still need a look.

A test should pin down that behaviour is unchanged under the new names. fromRecipe should set state 0 and make hasVideo follow the recipe's hasVideo. fromIngredient should give state 2 for an empty value and 3 otherwise. fromPreparationStep should give 2, fromSteamingFunction 4 and fromCookingMethod 5. withInfo should put its text in title with state 7. getHeading on a fresh builder should still return " / ".